The shape classes refer to escher records and properties through single-letter types and accessors: m for containers, t for the options record, ad for simple properties and its vN() for their values. This makes the drawing code hard to read and maintain. The classes should use descriptive names that say what each record and property is.

In this class, the constructor takes a container typed as org.apache.poi.xls.a.m. The adjust helper looks up the options record (id -4085) as type t. It reads adjust property 0x147 as an ad and divides vN() by 21600, falling back to dflt when the property is missing. The behaviour is fine; the problem is that nobody can tell what m, t, ad or vN mean without opening those types.

The record types themselves are being renamed across the package: m becomes EscherContainerRecord, t becomes EscherOptRecord, ad becomes EscherSimpleProperty, and vN() becomes getPropertyValue(). So this subclass of a_2 only has to follow along. It needs the new constructor parameter type to match a_2's, plus the new cast types and getter. The logic stays exactly as it is, including the null fallback and the divide by 21600. Every other caller, such as j, u and a_2, changes the same way, so everything compiles together. A test should check that adjust still returns dflt when 0x147 is absent and value/21600 when it is present.